In the tiles database helper, every method that guards database access with the `dbLock` semaphore also releases a permit in its `InterruptedException` handler. The exception comes from the acquire call, so no permit was ever taken. Each interrupted acquire leaves the semaphore with one extra permit. Over time several threads can then enter the database section at once, which defeats the lock and risks concurrent SQLite access and odd failures. The wanted outcome is that an interrupted acquire leaves the permit count exactly as it was, with each permit released only by the thread that acquired it.

Each database method in `TilesDatabaseHelper` wraps its work in a try block that first acquires `dbLock`, runs the query or update, and then calls `dbLock.release()` at the end of the success path. The `SQLiteException | IllegalStateException` handler also releases, and then does its cleanup on `mDB`. The `InterruptedException` handler releases too, and that one is wrong. I am assuming the acquire is the only call in these try blocks that throws `InterruptedException`. I still need to confirm that for each method, but the pattern is uniform. If the acquire is interrupted, the thread holds nothing, so releasing hands out a permit that never existed. A `Semaphore` keeps no track of owners and lets the count grow past its starting value. The lock therefore quietly widens with every interrupt.

The fix is to make the `InterruptedException` handlers stop releasing. I leave each handler in place with a short comment saying no permit was taken, so a later reader does not "fix" it back. The other parts of the handlers stay. In the method whose handler also closes a cursor when it is open, that close remains. Closing an open cursor is harmless whatever the lock state, and in that method it is probably null on this path anyway.

I considered rewriting each method to acquire before the try and release in a finally block. That is the idiomatic shape, but it would change every method's structure. The SQLite handlers release before touching `mDB`, and a finally block would move that release after the cleanup, which shifts ordering in ways I'd have to re-examine. The narrow change fixes the actual over-release without touching the working paths. I also considered calling `Thread.currentThread().interrupt()` to restore the interrupt flag. That is good practice, but it is a separate behavioural change, so I keep it out of this one.

One edge case to check is the method that broadcasts `Gec_Event_TDBChanged` and returns true. Its interrupt handler falls through to `return false`, and that stays the same, just without the release. Another is a method where the release sits inside a nested try, the one indented a level deeper. The same reasoning applies there, provided its acquire is also the first call in that inner try. If any method calls something after the acquire that can also throw `InterruptedException`, dropping the release would leak a permit instead. So I need to confirm that each try block has no other interruptible call after the acquire.

No other file needs to change for this. I should still search the rest of the class for any remaining `dbLock.release()` calls reachable without a matching acquire, in case one outside these handlers has the same flaw.

A test should pin down the permit count. Hold the single permit on one thread. Start a second thread that calls one of the guarded methods, interrupt it while it blocks in acquire, and let it return. Then release the first permit and check that `dbLock.availablePermits()` equals the starting value rather than one more. A second check should show that two threads still cannot be inside the guarded section at the same time after such an interrupt.